The live-channel loader in PortalRepository takes a parameter called countryIndex. The value is really a category index that gets passed to the portal and used in the cache key, so the name misleads anyone who reads or calls it. The genre parsing and the channel paging also use cryptic short local names. Please rename these so the code says what it means. Behaviour must not change at all: the same cache keys, the same default index, the same paging and the same parsed genres.

At present loadLiveChannels(countryIndex, refresh, onProgress) does three things with the index. It builds the cache key "live:$it", or plain "live" when the index is null. It falls back to 76182 when the index is null. It passes the resolved value as idx to portalClient.getLiveChannels(idx, page). The comment above the key also calls it a "country index". That framing is wrong, because the value selects a category, so I am renaming the parameter to categoryIndex, the local to index, and fixing the comment to match. The genres block in the item parser uses arr, g, k and s. I am renaming those to array, names, i and genre. The logic stays the same: iterate over optString values, skip blank ones, and default to emptyList() when the array is absent.

I am only renaming; the logic stays as it is. The cache key format, the 76182 default and the paging loop remain unchanged, so cached entries and portal requests come out identical. Renaming the local to index can't clash with anything, because the loop uses page and prev.

The one real risk is callers using named arguments, as in loadLiveChannels(countryIndex = ...). Those would stop compiling, so I still need to search the other call sites. Positional callers are unaffected. A test should pin the behaviour down: a null index reads and writes the "live" key and requests 76182, a given index uses "live:N", and a genres array containing blanks produces only the non-blank names in their original order.